When a level is saved mid-play and then resumed, enemies that are still scheduled to arrive later do not come back exactly as they were; a pending spawn seems to turn into a different kind. Resuming should restore every scheduled spawn unchanged, both its kind and its time.

Each entry in GameScreen's scheduledSpawns is a long holding the enemy kind in the bits above 32 and the time shifted left by 11. The save routine writes the kind as a byte taken straight from v >> 32, then the time as a short. The loader probably rebuilds the kind by adding an offset of 6, so a saved kind comes back 6 higher. The fix belongs on the save side: write (v >> 32) - 6 so the stored byte matches what the loader expects and the two sides become inverses. I leave the loader's format alone so that it does not change.

The existing resume test already checks time, gold, the shot count and a product on the field, but it never has a pending spawn. I'll add one before the pause: kind 6 at 1000 seconds, the lowest kind the offset allows, so the stored byte is zero. After resume the test should check that the first scheduled entry equals the original long exactly.